The Javadoc and inline comments in PlaybackControlView, and in SimpleExoPlayerView alongside it, refer to cryptic names such as {@link r#b(boolean)}, {@link x}, {@link d}, player.m(), player.n(), window.i and o.w.a. These names do not match anything a reader of the code would recognise, and the {@link} tags probably do not resolve to the real types. The comments should use the actual API names the code calls (Player, SimpleExoPlayer, SubtitleView, isPlayingAd, getContentPosition, durationUs, Util.SDK_INT and so on). Then the documentation reads correctly, generates valid links and stays useful to anyone maintaining the views.

The ControlDispatcher methods are documented as handling {@link r#b(boolean)}, {@link r#a(int, long)} and {@link r#a(int)}, and setPlayer's Javadoc talks about {@link r}. The methods themselves take a Player and, by their names, correspond to setPlayWhenReady, seekTo and setRepeatMode. The inline comments have the same problem. The navigation refresh comment mentions player.m(), but the code right below it calls player.isPlayingAd(). The position comment names player.n(), j() and k() where the code uses getContentPosition, with getCurrentPosition and getBufferedPosition presumably in the else branch. The ad-marker comment says window.i, but the check compares against window.durationUs. The alpha comment says o.w.a while the condition reads com.google.android.exoplayer2.util.Util.SDK_INT >= 11. It is unclear why these names appear. Either way, the text no longer describes the code next to it, and the {@link} targets probably don't compile into working links.

I want each reference to match the identifier the code actually uses, which I can read off the unchanged statements beside each comment. I could delete the comments, but several of them carry real behavioural information: markers outside the window duration are dropped, the controller hides while an ad plays, and disabled views are dimmed to 0.3 alpha or made invisible depending on SDK level. That is worth keeping, so I rename the references and leave the rest of each sentence alone. For the ControlDispatcher links I use Player#setPlayWhenReady(boolean), Player#seekTo(int, long) and Player#setRepeatMode(int). The parameter lists match the dispatch methods, so the links should resolve if Player has those signatures. That is worth confirming when Javadoc is generated.

SimpleExoPlayerView has the same pattern and gets fixed together with this file: {@link x} becomes SimpleExoPlayer, {@link d} becomes SubtitleView, player.m() becomes isPlayingAd(), player.d() becomes getPlayWhenReady(), and player.c becomes getRendererType. Other files in the project may contain similar references and still need a look. This is documentation only. No executable statement changes, so runtime behaviour stays identical.

No unit test really pins this down. The useful check is that the project still compiles and that Javadoc generation, run with link checking, resolves every {@link} I touch without warnings. I should also grep for leftover single-letter references in comments, such as r#, {@link x} or player.m(), so none survive in these views.